The ASE model loader reads quoted names such as material names and texture file names in two separate places, each with its own copy of the loop that joins a name spanning several tokens. The two copies must stay identical by hand. The loader should have one shared way of reading these names, with no change in what gets parsed.

Today GetMaterialName and the method that reads the texture file name each take the next token from tokenizer. If that token starts with a quote but does not match a full quoted string, they keep appending a space and the next token. This continues until the name matches or the tokens run out. The texture path then turns its quotes into spaces and trims. The material name keeps its quotes. The joining logic is duplicated apart from the variable name, so a fix to one copy, for example to the end condition, could easily miss the other.

I'll move the loop into a small helper, ReadQuotedName, that returns the raw joined string. Each caller keeps its own post-processing: the file name is still unquoted and trimmed, and strName is stored as returned. The edge cases carry over unchanged: an unquoted token returns as is, and an unterminated quote stops when hasMoreTokens is false. A test should check that a quoted name containing spaces joins correctly for both callers, and that an unterminated quote stops at the end of input.